The adapter lambdas reach into DefaultShopperAddressRemoteDataSource through a set of static helper entry points that each take the data source as an explicit argument. The shopper-addresses mapping should instead use the data source's own per-record address conversion directly. This keeps a single conversion path rather than several parallel wrappers.

At present, kind 0 of ShopperAddressesOrFilterLambda calls DefaultShopperAddressRemoteDataSource.mapShopperAddresses and passes the captured data source and the ShopperAddressesResponse as arguments. Sibling lambdas do the same with mapDeletedAddress, mapEditedAddress, mapShopperAddress and the wrap*Result helpers. Each of these is a thin static shim around a per-record conversion. Those sibling lambdas are moving to call toShopperAddress on the data source itself, so this lambda should stop depending on mapShopperAddresses as well.

The list case has no single-record call to switch to. I rebuild the result by mapping each entry of the response's records through toShopperAddress and wrapping the list in ShopperAddresses, which means the file needs that import. I still need to confirm the old helper built ShopperAddresses the same way, with no filtering or reordering. The nonzero branch, which compares ValueFilter titles, stays unchanged. A test should check that kind 0 gives back one address per record, in the same order, and that an empty records list gives an empty ShopperAddresses.